Leaving the playlist screen while a playlist is still loading is not quiet today. Work that runs in the background can finish after the activity has been torn down and then touch the destroyed screen or leave its cursor open. Leaving mid-load should end cleanly, with no crash, no stray callbacks and no leaked cursors. This matters because users often back out before a load finishes.

The playlist test currently builds its activity with a single chained call and keeps only the activity. That gives no way to drive the lifecycle afterwards, so no test can finish the screen while a load is still in flight. Picking a playlist through onNavigationItemSelected probably starts a background query whose result is handed back on the main looper. If the activity is paused, stopped and destroyed first, that hand-back may land on a dead activity or leave its cursor open. Sibling work on the media browser and the video info screen has the same concern: cursors that get replaced should be closed, and leaving mid-load should be quiet. The fix itself probably belongs in the activity, by cancelling or ignoring late results after destroy and closing any cursor that arrives too late. That code still needs a look.

For the test, I keep the ActivityController in a field next to the activity, so setUp still waits on the navigation item count but the test can call pause().stop().destroy(). The new test selects item 3, destroys the screen at once, sleeps 200 ms to let the worker finish, then idles the main looper to flush anything it posted. It passes as long as nothing throws. That does not pin down the ordering that matters: nothing in the test holds the load back until after destroy.